The drawing lambdas in the chart and watch code take their arguments under the names o and o1, so a reader cannot tell which argument is the point and which is the canvas. The parameters should say what they hold, to make these invoke methods easier to read and maintain.

In BorderDrawer.invoke, the first argument is cast to FloatPair and bound to $this$drawWithCanvasBasedLeftBottom, and the second is cast to Canvas and bound to it. Both come in as o and o1, so their roles only show after the casts. I'll rename them pointArg and canvasArg. The casts, the checkNotNullParameter calls and their message strings stay as they are, and so does the ChartTableState read.

This is purely a readability change, so I'll apply the same names to the sibling drawers: DataLineDrawer, the axis label drawers, ScaleLabelDrawer and CanvasTextDrawer. Where the second argument is cast to DrawScope instead of a canvas, drawScopeArg is the accurate name. In ChartKt, the inner lambda names its DrawScope local Canvas, which reads like a type, so it becomes drawScope at each drawAtOffset call. The unused KProperty local and its import go away too. Behaviour is unchanged, so the existing drawing tests only need to keep passing.